The onboarding length check on profile text fields still depends on the app's own helper classes: a value holder, null and equality checks, and string trimming. Its sibling listeners and their callers now pass Kotlin's standard object holder, so this validator no longer fits them. It should accept the same holder the rest of the onboarding and profile code uses and rely on the standard Kotlin runtime helpers. The validation must behave exactly as it does today: the same trimming, the same pass and fail rules, the same field states, and the same error message.

Right now LengthFocusValidator keeps a PlaybackTime holder for the "char or number" word that goes into the error text. On every focus change it calls Checks.checkNotNullParameter on the input view and on that holder. When focus is lost, it trims the text with StringTools.trim and compares the length with maxLength. The entry passes if the length is at most maxLength and it is either non-empty or the field's isRequired is not "YES" (checked with Checks.areEqual). Passing sets field state 1 and clears the error. Failing sets state 2 and builds EDIT_PROFILE_VALIDATION_ERROR_PREFIX from the field name, the formatted displayMaxLength and the holder's value.

The problem is the holder type. FieldFocusValidator and ActionRunnable are already moving to kotlin.jvm.internal.Ref.ObjectRef, whose slot is called element, not value. A caller that builds an ObjectRef can't hand it to a constructor that wants PlaybackTime. I could keep PlaybackTime and wrap the ObjectRef in it at every call site, but that leaves two holder types doing the same job, and every caller would have to copy the value across. Switching the field and the constructor to Ref.ObjectRef is the smaller change and matches the sibling listeners. Checks and StringTools map one to one onto Intrinsics and StringsKt, so I'll move those too rather than leave a mix of helpers in one class.

Edge cases. I need to confirm that StringsKt.trim removes the same characters StringTools.trim did. The existing comment says "  abcdef " trims to 6 and fails at maxLength 5, and that has to stay true. Intrinsics.areEqual is null-safe, so a null isRequired still counts as "not required". The holder's element can be null, and getString will then format it however it formats a null argument. That is the same situation as a null value today, so I won't touch it. The null-parameter checks still run on gaining focus as well as losing it.

Beyond this file, every place that constructs LengthFocusValidator has to pass an ObjectRef. I should search the project for leftover imports of PlaybackTime, Checks, StringTools and the other app.text helpers so nothing half-migrated stays behind. A test should pin these down: a trimmed length equal to maxLength passes, one over fails, an empty required field fails with state 2, an empty optional field passes with state 1, and the last argument of the error message comes from the holder's element.